The ad adapters for full-screen, feed, reward video and banner ads read their channel and ad unit id through an accessor named getCallback(). What that accessor returns is the AdRecord passed to the constructor, not a callback. The name misleads anyone reading the load and show paths. It is easy to confuse with the real callbacks (callback, cb, loadCallback) used in the same methods. The wanted outcome is that every adapter reads the ad record through a name that plainly says it is the ad record. Behaviour must stay exactly the same.

Today FullScreenAdAdapter, like its sibling adapters, calls getCallback() from the AdReporter base class in several places. It calls it in the constructor to build adEvent through AdEventReporter.create and to get the channel and ad id for the AdLoader. It calls it to pass the code id to AdSlot.Builder.setCodeId, to pass the ad id to BiddingWinTracker, and as the key in callback.onResult. Every caller except AdEventReporter.create immediately calls getChannel() or getAdId() on the result, and the constructors receive an AdRecord. So the object is probably that record. Where a real callback sits in the same scope, such as callback.onResult(getCallback().getAdId(), ...), the code reads as if two callbacks are involved.

I plan to rename the base accessor to getAdRecord() and update every call site. A local alias or a comment in each adapter would leave the misleading base name in place for any future subclass. A rename is purely mechanical: same receiver, same return value, same arguments to AdEventReporter.create, AdLoader, setCodeId and onResult. The null-id handling stays as it is. That means the unitId check in FullScreenAdAdapter and the adId == null fallbacks in the other adapters are unchanged.

The rename has to reach FullScreenAdAdapter, FeedAdAdapter, FeedAdPresenter, RewardVideoAdapter and BannerAdAdapter, plus the declaration in AdReporter. Any other subclasses or helpers that still call the old name also need to change, so I'll search the whole project rather than trust this list. If anything outside the module uses getCallback(), that still needs a look. A compile is the main check. A small test should confirm that an adapter built with a given AdRecord passes that record's ad id to the load result and that record to AdEventReporter.create, exactly as before.